The privacy-compliance dialog is being moved onto our own VDialog and its builder. The dialog today cannot show an icon above its title. Its public API offers no way to set a custom content view. A long custom view (such as the privacy statement) cannot be made to scroll inside the dialog. Callers also cannot get a button back to restyle its text weight and colours. The privacy dialog needs all four to look and behave as it did before. Without them the migration cannot compile or reach parity.

Right now VDialog builds a vertical mParentPanel that holds the title, a scroll area for the message, a custom panel, a checkbox and three VButtons. setCustomView is package-private and simply adds the view to mCustomPanel. Button lookup goes through g(which), which is also package-level. So code in another package, like PrivacyComplianceDialog, cannot hand in its statement view or fetch the positive and negative buttons to call getButtonTextView and updateColorAndFillet. There is no slot for an icon either, so the builder's new setIconResource and setIconDrawable have nothing to call.

For the icon, I add an ImageView as the first child of mParentPanel, above the title. It is 48dp square, centred horizontally, with a 12dp bottom margin, and starts GONE. A package-level setIcon sets the drawable and toggles visibility, so a null drawable hides the view again. I give it android.R.id.icon, matching how the title uses android.R.id.title.

For scrolling, I could always wrap the custom view in a ScrollView. But existing callers may pass views that already scroll or that expect to fill the panel, so I keep it opt-in. A mContentScrollable flag defaults to false, and setCustomView wraps the view in a new ScrollView only when the flag is set. The flag is read when setCustomView runs, so setContentScrollable only affects views set afterwards. The javadoc has to say that, because calling it after setView does nothing to the current view. The existing detach-from-old-parent step still runs before wrapping, so reusing a view stays fine. A null view still just hides the panel.

Public access comes from a thin setView that forwards to setCustomView, and a public getButton(int) that returns g(which). This matches the AlertDialog-style getButton(-1) and getButton(-2) calls the privacy dialog already makes. Any other callers of the old ListCallback route still need a look. Tests should check three things. The icon view is GONE by default, VISIBLE after a non-null setIcon, and GONE again after null. With scrolling enabled, the custom panel's child is a ScrollView wrapping the given view; without it, the view is the direct child. getButton returns the same VButton for BUTTON_POSITIVE and BUTTON_NEGATIVE as before.